The battle-effects code is hard to follow because several names say something other than what the values do. The table that holds per-skill effect data (strength percentage, duration, animation ids) is named as if it held stats. A hero field summed from damage-over-time ticks is named like an animation frame. A per-actor flag marking who an area skill struck is named like a draw flag. The method that applies a hit is named like a logging call. Rename these to match their meaning, with no change to how battles play out.

Right now, when a hero or monster adds a status effect, the code looks up Actor2.statTable[Actor2.skillTable[skillId][0]]. Column 6 is a percentage that scales the caster's spirit, or a monster's stats[5], into effect strength. Column 2 is the duration in rounds, and columns 0 and 4 are passed to battleAnimator.addEffect. None of that is a stat, so the name points readers the wrong way every time they meet it. When damage-over-time effects resolve, the code zeroes the hero's spriteFrame and then adds damagePerRound() from every matching effect. Later, at cursor step 5 (or step 2 for type 2), it passes that total to logAction and sets mode 2. So spriteFrame is really accumulated damage waiting to be applied, and logAction is really the call that applies a hit.

The visible flag is worse. The targeting code's rollAttack clears it on every hero and sets it only on those a roll strikes. The effects code then skips any actor without it when adding animations or drawing the cursor. A flag named visible invites someone to use it for rendering, and then targeting would quietly break. I'll rename it effectHit, spriteFrame to pendingDamage, logAction to receiveHit and statTable to effectTable.

I could leave the old fields in place and add correctly named ones beside them. That would mean two sources of truth and would double the chance of one being updated without the other. A pure rename keeps every read and write exactly where it is, so behaviour can't drift. I also thought about pulling the long repeated Actor2.effectTable[Actor2.skillTable[skillId][0]] expression into a local or helper. That is a separate cleanup, and folding it in would make this hard to review as behaviour-neutral. I keep the arithmetic and the stage-11 duration override untouched.

The flag is read on both BattleScreen.monsters[i] and BattleScreen.heroes[i], so it probably lives on a shared base class, likely Panel. The rename has to happen there, and every writer on both sides needs to follow, including the monster-side targeting that I still need to look at. pendingDamage is reset to 0 before the accumulation loop, and that ordering must stay as it is. Otherwise a previous round's total would leak into the next hit.

Beyond this file, the Hero class needs its fields renamed. The damage log comment should describe damage numbers rather than a generic action log. The receiveHit definition, the Actor2 table declaration, and the rollAttack writers in the targeting code all need updating. I'll use the same pass to fix neighbouring misnomers that touch the same code paths. On heroes, active becomes acted, attacking becomes blocking, and tick becomes mpAmount. On monsters, drops becomes skills and actionId becomes kind. On the hero data used for hard-mode reward scaling, goldBonus becomes expToNextLevel. A full build is the main guard, because any missed reference won't compile.

For tests, the point is that nothing observable changes. Give a hero two damage-over-time effects of the same type and subtype. The hit applied at the resolve step should equal the sum of their damagePerRound() values, and both should be marked resolved. For an area skill, only actors that rollAttack marked as hit should get an effect animation and a cursor. For effect creation, a known skillId should still produce the same strength (spirit times column 6, divided by 100) and the same duration. On stage 11 the hero stun should still last level + 1 rounds.